The month events screen writes the years "2017", "2018" and "2019" as bare strings in two places. The year drawer stores them, and the white-dot placement compares against them. The category events screen has its own copies. If one copy changes and another does not, the selected-year dot stops lining up with the chosen year. Each year value should be defined once and shared by both screens, so the setter and the check can never disagree. The screen should behave as it does now. A leftover list allocation that is overwritten straight away should also go.

Right now, tapping a year in the drawer closes the drawer, sets `Const.yearString` to a literal such as "2017", and calls `getevent()`. Later, the dot-placement block compares `Const.yearString` against the same literals with `equalsIgnoreCase` to choose among `lp_iv_whiteDotPreSelected`, `lp_iv_whiteDotCurSelected` and `lp_iv_whiteDotNxtSelected`. A comment above the 2017 assignment already warns that the string must match what onCreate checks. That warning is the whole problem. The match holds only because the same characters are typed in several places. The category screen repeats the pattern, and its comment says `getevent_by_category_year` parses the stored year too.

I'll point both sides at shared fields on `Const`: `seventeen_yearString`, `eighteen_yearString` and `ninenteen_yearString`. The third name reads oddly, but I'll use it as it is. Both the assignments and the comparisons will read those fields, so a future year change touches one spot. I'll also reword the existing comment to say "years" instead of "literals", since it will no longer describe literals. The alternative would be local constants in each activity. That still leaves the month and category screens with separate copies, and the category screen's comment says the values have to agree across visits. So a single shared definition is the better fit. The "All" value keeps its literal, since nothing here is about it.

One edge case matters. The month screen's onCreate does `Integer.parseInt(Const.yearString)` when it fetches events by year and month, and the category lookup probably parses the year the same way. The shared fields must therefore hold exactly the numeric text the literals hold today. Anything else, such as a label like "FY2017" or padding, would throw during parsing or give wrong results. The comparison stays case-insensitive, which doesn't matter for digits.

Separately, in onCreate, `eventArray` is assigned a new `ArrayList<EventBarBean>` and then immediately reassigned from `db.getEventByYearNMonth`. The first allocation is never read. Dropping it changes nothing, because the variable already ends up holding whatever the query returns, including null if the query can return that. The category screen has the same dead `all_eventArray` allocation before `db.showAllEvents()`, and I'll remove it there as well.

A test should pin down that choosing each year in the drawer leaves `Const.yearString` equal to the matching shared field. It should also check that reopening the screen puts the white dot in the pre, current or next position for that year. Finally, it should confirm that `Integer.parseInt` on each shared value gives 2017, 2018 and 2019, so the by-year query and the dot check keep agreeing.